The profile screen (first/last name editing) is written against types and calls whose meaning is unclear: b_2 for the action subject, single-letter methods like d, R and s, O2() for the fragment manager, a ResourceIds holder, and a dialog factory driven by a bit mask. The sibling login screens are moving to the standard RxJava, Android resource and dialog APIs. This screen should follow suit so it reads plainly and matches the shared view interfaces. User-visible behaviour must not change: the same clicks emit the same actions, and the same dialog appears.

Today ProfileActivity holds its actions in a b_2<LoginAction> created with b_2.k0(). It pushes events with d(...), subscribes click streams with R(...) and tears down with disposables.d(). It looks up views through ResourceIds.firstName, lastname, backButton, sendButton and logo. The success dialog comes from MessageDialog.Companion.newInstance$default with a mask of 124 and a row of nulls and falses, and it is shown via s(O2(), "MessageDialog"). Nothing here is broken at runtime, but a reader can't tell what b_2 is or what R does without chasing other files. The registration and verification screens are being moved to PublishSubject, CompositeDisposable from io.reactivex.disposables, and R.id, so this screen would be the odd one out.

The usage shows what the types are. b_2 is created empty, fed with onNext-style calls, and exposed as the stream the presenter reads, which is a PublishSubject. The CompositeDisposable is handed to rxkotlin's DisposableKt.plusAssign and cleared in onDestroy, so it should be the io.reactivex.disposables type that plusAssign expects. I'll make getActions return PublishSubject<LoginAction>. The view interface in UserInfoPresenter declares that method, so its return type has to change the same way, and I still need to check it.

For the dialog, I don't want to keep calling a synthetic default-argument helper with a magic mask. The comment already says every argument after the button text stays at its default, so a factory that takes just the message and the button label says the same thing directly. I'll call MessageDialog.createInstance(message, closeText) and show it with getSupportFragmentManager() and the same "MessageDialog" tag. I need to confirm that createInstance exists on the dialog in com.zenravik.tehranbus.common.view.dialog, and that its defaults match what mask 124 left in place. Otherwise the dialog could quietly change, for example in cancelability or title.

Some behaviour has to carry over exactly. onSendClicked still reads both fields with String.valueOf, so a null Editable still becomes the text "null". The back button still emits LoadClicked, not a close, and the logo long-press still emits RetryClicked. onCreate still sets the content view before any lookup, because RxView.clicks fails on a null view. The presenter still attaches last, so the name fields exist before showUserName. onDestroy keeps its order: dispose the subscriptions, detach the presenter, then call super.

Beyond the view interface, the other screens using these types are changing in step. VerificationActivity's showRegisteredDialog moves to a BehaviorSubject of MessageDialogAction, and RegistrationActivity and NewMessageActivity pick up the same imports. The R.id entries must exist under the same names in activity_profile, including the lowercase lastname. I'll drop the ResourceIds and w8 imports from this file. Whether those types can be deleted depends on remaining users elsewhere, and that still needs a look.

A test should pin down the action stream. A back click emits LoginAction.LoadClicked and a logo long-press emits RetryClicked. A send click emits SaveProfileButtonClicked carrying the two field texts, including the "null" text for a null Editable. It should also check that showUserName fills both fields, that showEditSuccess adds a fragment tagged "MessageDialog" with the saved-successfully message and the close label, and that after onDestroy the disposables report disposed, so later clicks no longer reach the subject.